Custom objects cannot be reached through the REST API in the way regular business object collections can. A caller should be able to create a draft custom object under its own collection path, save it by a workflow transition, read it back, and replace it with an ETag check. A first path segment that names no enabled collection should get a plain 404 and not be claimed. This matters because custom object types are configured per installation, not fixed in code.

BaseController today holds shared helpers for the concrete controllers, such as the one that answers NOT_FOUND when an item is missing. Each controller looks up BusinessObjectServiceRegistry by collection name itself. A catch-all custom-object controller has no fixed collection, so it has to resolve the registry entry from the request path on every call. It also has to treat an unknown or disabled entry as "not mine" and not fail with a null. I want that lookup in one place. getServiceRegistry(collName) returns the entry only when it exists and isEnabled(), and otherwise throws ServiceRegistryException carrying the name. The exception's handler can then map it to a 404, which still needs a check. Beside it, getRestService(collName, repClass) hands back the registry's service cast to Service<T, Long>. The cast is unchecked, and the class argument only fixes T for the caller. This holds because the service carries a custom object's common representation into its type's own, probably through the own(...) step now in RestService.update.

Other pieces change with this: Service gains createDraft and applyTransition, and RestService implements them. The test should pin down the full flow against a real custom object type. That means a draft created with its workflow, a save by the offered transition, a read, and a PUT with the current ETag that succeeds while a stale one is refused. It should also cover an unknown first segment with no Accept header, which must get a 404.